The use-case methods that read and write the notification-permission "don't show again" flag are named isAppDataReady and setPushSettingOn. Those names don't say what the methods do, which makes the permission-dialog logic in HomeTabViewModel easy to misread and easy to break. The methods need names that match the flag they touch.

In PushProcessingUseCase, isAppDataReady only returns appDataStore.getNotificationPermissionNotShowAgainFlag(), and setPushSettingOn only passes its value to appDataStore.setNotificationPermissionNotShowAgainFlag. HomeTabViewModel calls them under the Android 13 (TIRAMISU) check. In that file, getNotificationPermissionNotShowAgainFlag returns the result of isAppDataReady, and another method passes its isNotification argument to setPushSettingOn. Anyone reading the view model would think it checks whether app data is loaded and turns push settings on, not that it stores the dialog suppression flag.

I'm renaming both use-case methods to match the data-store accessors, since they are plain pass-throughs. I'm not adding new wrappers next to the old names, because that would leave two names for one behavior. Behavior stays the same: the same flag is read and written, and the SDK guard is untouched. Any other callers of the old names need updating, and I still need to search for them. A test should check that the view model's getter and setter round-trip the flag through the use case on API 33 and above.